When a palette is saved again under the same id with different colours, the list keeps showing the old colours. The row is treated as unchanged and never redrawn. Edited palettes should refresh in place, so the list matches what is stored.

Right now PaletteDiffCallback answers both areItemsTheSame and areContentsTheSame by comparing ids. Two entries with the same id therefore always count as identical in content. When a palette is re-stored under its id with new colours, DiffUtil sees nothing to rebind and the old swatches stay on screen. Identity should stay on the id, so moves and insertions are still tracked. Content should compare what is actually drawn, which is getColors().

I use java.util.Objects.equals so a null colour collection on either side doesn't throw. This probably needs getColors() to return a type with value equality, such as a List or something that overrides equals; an array would compare by reference and always look changed. That needs a look. The javadoc on areItemsTheSame also has to be updated, because it currently says both methods check only ids. A test should cover three cases: same id with different colours gives items-same but contents-different; same id with equal colours gives both true; different ids give items-different.